Across the billing module, view models and fragments drive the loading layout by writing raw integers into viewStyle.pageState, such as 0, 1, 2, 3 and 4, and a few compare error codes against a bare 1007. Readers have to remember what each number means, and comments exist only to explain them. The page states should be expressed in terms a reader recognises at a glance, so the intent is clear and mistakes are harder to make.

In MySearchVM, reloadCommand sets pageState to 4 before refetching. The success path sets 0 or 1 depending on whether reAdapter has rows, and the error path sets 2. These numbers are probably meant to match the state constants that LoadingLayout from the weavey loading library defines. The other screens use the same numbers, with 3 for no network. The fix is to reference LoadingLayout.Loading, Success, Empty and Error directly rather than declare a parallel set of constants here. The library already owns the meaning, and a local copy could drift from it. This only works if those constants really equal 4, 0, 1 and 2. I still need to confirm that in the library before relying on it, because any mismatch would silently change what screens display.

The same substitution applies in the sibling screens. Where an error code is compared to 1007, the comparison should use ExceptionHandle.NETWORK_ERROR, which I need to check equals 1007. Behaviour should stay the same, including the odd double set of Empty then Error in CustomReportVM. The comments in MySearchVM that spell out the numeric meanings become stale and should be reworded or dropped. A test should assert that each LoadingLayout constant still equals its old literal and that NETWORK_ERROR equals 1007. It should also check that the empty, success and error paths in MySearchVM produce the same pageState values as before.